LayerItemClickListener holds the map under a one-letter type, `c`, whose meaning is unclear. The layer classes it drives now take a `GoogleMap`. The listener should accept and keep the standard Google Maps map type, so it stays compatible with those layers and is readable.

Right now the listener imports `com.google.android.gms.maps.c` and uses it for both the `map` field and the constructor's `map` parameter. Nothing in the name says what it is. The overlay classes it works with, such as LocalGeoLayer and OnlineSensorLayer, are switching `addToMap` to take a `GoogleMap`. If the listener keeps the `c` type, it can no longer pass its map into them cleanly. The fix is to swap the import for `com.google.android.gms.maps.GoogleMap` and retype the field and the constructor parameter. The constructor's argument order and its other parameters stay as they are.

Two other places still need a look. First, any code that builds a LayerItemClickListener has to hand it a `GoogleMap`; that is probably the map activity or fragment. Second, the click-handling body may call methods on `map`. Any call that uses short method names on the old type has to move to the `GoogleMap` equivalents. Calls that only forward the map to overlay methods will just follow the new signature.

A test should check two things. It should confirm that the listener compiles when given a `GoogleMap`. It should also confirm that clicking a layer item passes that same map instance through to the overlay.